Preference access is scattered across several entry points: SettingsStore.getInstance(), AppPreferences.getInstance(), and an oddly named Ja.b.p() accessor. The result is inconsistent code that is hard to read and maintain. All preference reads and writes should go through one clear, application-level accessor, and stored keys and behaviour should stay exactly as they are.

runLastConnector reads "sky_last_used_connector" through Ja.b.p(), an accessor whose name is unclear and says nothing about what it returns. If a value is stored, it is removed and copied onto device.lastConnectorName. Otherwise the function falls back to that field. Other controllers and listeners reach the same kind of storage through SettingsStore.getInstance() or AppPreferences.getInstance(). I am routing every call site through App.prefs() on the application class instead of keeping any one of these helpers. That gives one obvious, named entry point, and it stays usable from top-level extension functions like this one that have no Context to hand.

The key string, the null default, and the read-then-remove order must not change. Otherwise a saved connector name could be lost or reused twice. I add the App import here, and every other file that uses the old accessors needs the same swap. I still need to check whether any callers remain before retiring Ja.b.p() and the old singletons. A test should store a name and confirm three things: the first run uses it, the run clears the key, and a later run falls back to device.lastConnectorName.